The live wallpaper keeps its sound switch and chosen video in its own settings store. The rest of the app keeps the same mute flag and current live-wallpaper video in the main preferences. Because of this, the two can disagree. Muting from the app may not reach the wallpaper engine, and a video picked elsewhere may not be the one the engine loads. The wallpaper service should read and write these values in the same store the rest of the app uses. Its success and failure messages should also use the app's usual toast.

Right now the service's static mute routine saves the flag through `WallpaperSettings.setMuted` before it checks whether the live wallpaper is active. If it is active, it broadcasts `ACTION_WALLPAPER_MUTED` or `ACTION_WALLPAPER_NORMAL` and shows a message through `MessageHelper.showSuccess`. On an exception it shows `MessageHelper.showFailure`. Inside the engine, `_sendBroadcast` gets the video path from `WallpaperSettings.getVideoPath` and returns early if the file check fails. Otherwise it sets up the player with a listener that starts it, and then reads `WallpaperSettings.isMuted` to pick which action to broadcast to its own receiver. Every piece of wallpaper state therefore goes through `WallpaperSettings`. The app's shared keys for the same data, `muteWallPaperKey` and `currentLiveWallpaperKey`, live in `CallShowPrefs`, which is probably why the two sides drift apart.

I could make `WallpaperSettings` forward to the shared store. That would keep two names for one piece of data, so I'd rather give `CallShowPrefs` the three calls the service needs: a mute setter, a mute getter and a video-path getter, all backed by `SPHelper` and the existing keys. They keep a `Context` parameter so the call sites stay the same shape. That parameter goes unused, because `SPHelper.getInstance()` needs no context. The comment that explains why the setter runs before the active check still holds, since any engine created later reads the same key.

For the messages, both the success path and the failure path will call `AdState.showToast` with the same decoded string arguments as before. This drops the success/failure distinction that `MessageHelper` had. I accept that, because the text already tells the user which case it is. Still, I want to check how `showToast` renders text, so nothing else visibly changes.

There are edge cases. `getString` on the video key may come back empty or null when no wallpaper has been chosen yet. A null path would throw when the `File` is built, so I need to look at how `_sendBroadcast`'s try block handles that, and whether `LitePalAttr._ۡۛۖ` copes with an empty path. Users who muted under the old store will probably find the flag reset to whatever `getBoolean` returns by default for an unset key. I should check that default and decide whether a one-time copy from the old store is worth doing. I also need to search for any other callers of `WallpaperSettings` and `MessageHelper`, such as the screen that picks the video. They should move to the shared store too, or the drift simply moves somewhere else.

A test should pin down the round trip. A value set through the service's mute routine must be readable through `CallShowPrefs` under `muteWallPaperKey`, and a path written to `currentLiveWallpaperKey` by other code must be the one the engine passes to the player. When the wallpaper is active, the broadcast must match the saved flag. The failure branch should still return false and show its toast.